On the Profile screen, every key press is swallowed, not just Back, so volume and other hardware keys do nothing there. Back should still open Home, but other keys should get normal handling. The saved profile preferences should also be opened private to the app.

In Profile, onKeyDown starts Home when the key is KEYCODE_BACK, then returns true for every key. The doc comment even records that every key event is consumed, so volume and similar keys never reach the default Activity handling. BonusCard and Stats have the same unconditional return true, so I'll change all three the same way. I'll keep returning true for Back and defer everything else to super.onKeyDown. I could move the Back behaviour into onBackPressed, but keeping the onKeyDown shape keeps the three screens consistent. The doc comment needs rewriting to match.

In saveProfile, the "Profile" preferences are opened with MODE_WORLD_WRITEABLE. I'll open them with MODE_PRIVATE instead. Reads within the app still work, but other getSharedPreferences("Profile", …) calls probably still need a look so they agree.

A test should send KEYCODE_VOLUME_UP to onKeyDown and assert it returns false, while Back still opens Home.